Two test classes each clear FileProvider's static cache of folders before every test, using the same reflection code copied into both. Any new test class that shares files would need the same copy. The reset should happen once, for every app test, so no test sees stale folders.

Right now SectionsTest clears FileProvider's private static sCache map inside its signInAsAna setup, before signing in. GalleryTest clears the same map in its own @Before method. Both exist for the same reason: FileProvider remembers the folders it first read, and each test's device gets new folders, so a stale entry would point at the last test's directories. Both classes extend AppTestCase, and its setUpApp already runs before each test. I'll clear the cache there, right after the application is fetched, and let setUpApp throw Exception because of the reflective calls.

Then I remove the copies. In SectionsTest, signInAsAna only signs in, and the FileProvider, Field and Map imports go. In GalleryTest, the whole @Before method and its now-unused imports go, including org.junit.Before. The base class @Before runs before the subclass ones, so the cache is cleared before the sign-in. Every subclass now gets the reset too, which should do no harm. A test should share files in two tests in a row and check that the second one resolves to its own device folder.